The login module's presenters keep their typed view references in fields with meaningless numbered names: view2 in SmsLoginPresenter, view3, view4, and view5 elsewhere. The reset presenter even names its constructor parameter view2. This makes the code hard to read and easy to mix up with the inherited view field. Each presenter should use a descriptive name for its own view, with no change in behaviour.

SmsLoginPresenter stores its SmsLoginContractView in a field called view2. It uses it to read the phone in sendSmsCode, to build the RequestObserver, and to call onCodeSent after a successful send. Inside the same callback it also calls view.showToast through the inherited field, so view and view2 sit side by side. Nothing in the names says which is the generic base view and which is the contract-typed one. The same pattern is in RegisterPresenter (view4), ResetPasswordPresenter (view5, with a parameter named view2), and PasswordLoginPresenter (view3). I'll rename each field after its screen: smsLoginView, registerView, resetPasswordView, and passwordLoginView. I'll also rename the reset constructor parameter to view so it matches the others.

I'm keeping the separate typed field rather than casting the base view at each use. Casting would spread casts through every method and blur the contract types. This is a pure rename of private fields and a parameter. The casts to RegisterFragment and ResetPasswordFragment, the countdown calls, and the toast calls stay exactly as they are. No test should notice the change. Compiling and running the existing presenter tests, if there are any, should be enough. I'll also search the project for other uses of these private names, such as reflection or test helpers, and I don't expect to find any.